The app crashes when a route load id comes back from the server after the driver record is gone, for example after logout. The callback assumes a driver always exists and throws a NullPointerException. It should simply skip the driver update and carry on with the rest of its work.

In BinJobManager's onRouteLoadIdReturned, I store the id in routeLoadId and then fetch the driver from the database manager. I write routeLoadId onto that driver, cache it in the driver field and save it back. getDriver can return null, though. After logout the driver row is cleared, and this callback can still arrive late from a network request. In that case the field assignment throws and the code after it never runs: the success report and the CloseRouteLoadEntity lookup.

I'll put the three driver lines inside a null check and leave everything else alone. routeLoadId still gets set, the success message is still sent, and the close-route-load handling continues. Without a driver, the driver field keeps whatever value it had before. I considered returning early, but that would skip the close-route-load step, which probably doesn't depend on the driver. Other places that do the same read-modify-write on getDriver, such as saveCompanyDetails and the operator, vehicle and route-load setters in DatabaseManager, need the same guard. A test should deliver a route load id with no driver stored and check that the callback completes without throwing.